The click helper in the `callback` package that data-binding classes use to forward view clicks has been replaced. Its callback interface now expects a differently named method. The main tab bar binding still imports and builds the old dispatcher and implements the old `onClick(int, View)`, so it no longer fits the helper the project now uses. I want the tab bar binding to work with the current helper. Tapping each of the five tab rows must still pick the same tab index as before.

Today the binding's constructor builds five `ClickDispatcher` objects, passing itself and a source id from 1 to 5. They are stored in the `mClickClickDispatcher…` fields, and `invalidateAll()` schedules the first pass that attaches them. Each dispatcher calls back into the final `onClick(int sourceId, View)`. There a switch maps the id to a tab index, which is the id minus 1: `llMain` gives 0 and `llMine` gives 4. A click with no handler set is dropped. The class implements `ClickDispatcher.ClickCallback`, so once the helper changes, both the import and the interface are stale. The `@Override` on `onClick` would then point at a method the new callback interface probably no longer declares.

I plan to swap the import and the implemented interface to the new adapter's `ClickCallback`. I will construct the new adapter with the same `(this, id)` arguments. I will rename the callback method to `_internalCallbackOnClick`, keeping its parameters, its `final` modifier and its switch body. I am not keeping a local shim named after the old dispatcher, because every other binding is moving to the same adapter and one path is simpler. The fields keep their names and their `View.OnClickListener` type, so the code that attaches them is untouched. I still need to check that no code elsewhere calls `onClick(int, View)` directly on a binding. Other binding classes need the same treatment, and one needs a small extra fix for its click-proxy setter.

The ids must not shift. The constructor order (4, 2, 3, 1, 5) is irrelevant, but the pairing of each id to its field matters. A test should tap each of the five tab rows and assert indices 0 to 4. It should also confirm that a tap before any handler is set does nothing and does not crash.